The label provider class that names URLs by a known entry's path layout is called `RevisionLabelProvider2`. The name says nothing about what it does, and the "2" suffix suggests a leftover variant. It should carry a descriptive name so that call sites such as the main window's status listener read clearly.

Right now `MainFrame` builds its `DocumentStatusListener` with a `RevisionLabelProvider2` wrapped around the frame, which passes itself as the `ItemFactory2` lookup. The class's own doc comment says it labels URLs using a known entry's path layout when one exists. That is about layout, not revisions, and the numeric suffix only adds confusion next to `RevisionLabelFormatter`. I'm renaming the class to `LayoutLabelProvider`. This is a pure rename: the constructor signature, the `Guard.requireNonNull` check and the `NodeLabelProvider` contract all stay the same. Keeping the old name and adding a deprecated alias is the alternative. That isn't worth it here, since every construction site is internal.

Besides this file, the rename has to reach `RevisionRangeAction`, `ComparePanel`, which keeps its null-settings fallback to `RevisionLabelFormatter.INSTANCE`, `RevisionTreePanel` and both factory methods in `AnnotateService`. I should search for any remaining references, including reflection or string uses. Tests only need to confirm that everything compiles and that status-bar labels are unchanged.